The hymn screens name the local that holds the formatted hymn text inconsistently. Some use "Spanna", which starts with a capital letter against Java convention, and others use "purpleText", even though the title span is red. Give this variable one clear, conventional name across the hymn activities so the near-identical files read alike and stay easy to maintain. Nothing visible should change.

In Hymn96, onCreate builds a SpannableString of the whole hymn, held as a Spannable named Spanna. It colours the title red from 0 to an exclusive end of 17, then passes the text to textView1.setText. The name Spanna is capitalised like a type, and sibling hymns call the same variable purpleText, which is misleading because the span colour is red. Across dozens of copy-pasted activities, a lowercase, descriptive name like spannable that matches in every file makes them easier to compare and edit. I am keeping the type (Spannable here, SpannableString elsewhere) and leaving the text, span bounds and flags as they are. This is a pure rename.

Each file has three uses: the declaration, the setSpan call and setText. The unseen hymn files probably need the same rename and should be checked for stragglers. There is no behaviour to test beyond the code still compiling and the title still rendering red.